The virtual card and delivery details screens launch the country search picker and the dashboard by a class-name string. A typo or a renamed or moved activity compiles fine and only fails at runtime. These launches should be checked at compile time.

Right now CreateVirtualCardFragment builds the dial-code picker intent with setClassName(getContext(), "za.co.melmevel.melmevel.activity.CountrySearchActivity"). DeliveryDetailsFragment does the same for the picker and also for DashboardActivity after a physical card order. Because the target is just a string, the compiler can't confirm the class exists. If it gets renamed or moved, or the string has a typo, the launch fails only when a user taps the field or completes a physical card order. So I'll use the Intent(Context, Class) constructor and import CountrySearchActivity and DashboardActivity. Any break then shows up at build time, and IDE refactors follow the reference.

Nothing else around these launches moves. The COUNTRIES_LIST extra, request code 3 for startActivityForResult, and disabling phoneCodeLayout until onActivityResult re-enables it all remain. The component resolved should be identical, so manifest entries probably need no edit, but that's worth a quick check. A test should confirm that tapping the phone code field starts an intent whose component is CountrySearchActivity, carries the country list, and uses request code 3.